The observable state in the chat code is held in fields typed with opaque names like Vd.n0_2, built with Vd.t_2.b(...) and written through a bare j(...) call. Readers cannot tell what these fields are or what writing to them does. Session load state, stream state, session status, message ratings and the sign-in UI state should be declared and updated through the standard kotlinx coroutines state-flow API, so the code is readable and callers use well-known names.

Today SessionItem holds loadState, streamState and status as Vd.n0_2, created with Vd.t_2.b(initial) and updated with j(value), for example in load(), which marks the session LOADING before asking SessionRepository to load the messages. These act like mutable state flows: they take an initial value and a setter. The unclear names only hide that. I want to declare them as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow(initial) and write with setValue. Only the names change. The initial values stay the same: IDLE for loadState and streamState, and NewSessionStatus.INSTANCE or SessionStatus.EXISTING for status depending on isNew. I could wrap the odd types in a small helper of our own, but that adds another layer when the real public API is already available. The m0.q_2 message list is a different kind of object, so I leave it alone for now.

The field types change, so every writer must change in the same step. That covers SessionRepository's j calls on loadState, status, streamState and rating, the rating and streaming fields in AssistantMessage and their setters, SignInViewModel's uiState, ChatSessionComponent's many state fields, and the tests that poke loadState directly, such as SendTest. Collectors that read these fields probably need checking too. Because setValue on a state flow skips values equal to the current one, anything that relied on re-emitting the same value needs a look. The existing send and resume tests should keep passing unchanged apart from the call rename, which shows the behaviour is preserved.